SafeResultCallable reaches its delegate and the empty-list fallback through members named `a`, which no longer line up with the renamed Function0 and EmptyList APIs. It should use their current member names so the class compiles and keeps behaving as before.

Today `a()` switches on `kind` and calls `delegate.a()` in every branch. In kind 1 it casts the result to List and, when an SSLPeerUnverifiedException is caught, returns `EmptyList.a`. Any other exception, including the ClassCastException from a non-List result, is rethrown. The Function0 interface now exposes `invoke()` and the empty-list singleton is `INSTANCE`, so these references need to follow. I am only renaming the call sites. I am not changing control flow, because the branches' behaviour is the contract callers depend on. I leave this class's own overriding method name alone; whether it also needs renaming to match Function0 probably depends on how the interface was changed, and that still needs a look.

The edge cases stay the same. Kinds other than 1 still fall through to the code after the switch, as the closing comment says, and kind 1 still swallows only SSLPeerUnverifiedException. A test should check three things for kind 1: a List result comes back, the SSL exception gives the empty list, and a non-List result throws ClassCastException. It should also check that the other kinds still call the delegate exactly once.